Several things go wrong around the play queue and song deletion. After I re-sort the songs list and tap a song, playback keeps the old queue's order, so Next plays the wrong track. Deleting a song that sits before the playing one in the queue shifts which song the queue thinks is current. Deleting a song from a playlist's detail screen leaves that song in the open list. Long-pressing an album in the library opens a sheet that shouldn't appear there. The queue should follow what's on screen, and lists should refresh after a delete.

In `onSongSelectedInList`, the queue is replaced only when `playState` is 2 or `lastListType` differs from `listType`. Otherwise the existing `songList` stays and only `ServiceMediaimusicios11.index` moves. That is meant to keep songs queued with play next or play later. It breaks when the same list is re-sorted: the list type is unchanged, so the old order stays in the queue. The index then points at whatever happens to sit there, not at the song that was tapped. The symptom is that Next plays a neighbour from the old order.

Rather than tracking sort changes, I'll check the queue directly. I'll compute the index first, with `songIndex - 1` for `TYPE_ALL_SONG` and `songIndex` otherwise, and move that block ahead of the queue decision. The queue is then also replaced when the index is at or past `songList.size()` or when the path at that index doesn't match `songSelected`. This keeps the play-next and play-later case intact, because there the tapped song is still at its slot. Any other mismatch, whether from a sort, a filter or an edited list, rebuilds the queue from `allSong`. The index assignment then no longer needs to follow the search and keyboard handling, and `playSong` still runs afterward.

In `onDeleteResult`, the loop removes the first queue entry whose path matches and then stops. It never touches the index, so removing an entry before the playing one leaves `index` pointing one song too far. I'll decrement `ServiceMediaimusicios11.index` when the removed position `i` is below it. An entry at or after the index needs no adjustment.

The refresh switch in the same method matches exact type strings. Going by the new tests, the detail screen probably reports its type with the playlist's key appended. If so, a playlist or album detail delete falls through to the do-nothing case. Before the switch, I'll cut `typeList` down to `TYPE_PLAY_LIST_SONG`, `TYPE_ALBUM_SONG` or `TYPE_ARTIST_SONG` when it starts with one of them. That alone still isn't enough for playlists. The playlist `onItemClick` never assigns `detailFragment`, unlike the other detail taps, so the refresh would hit a stale fragment or a null one. I'll assign it inline in the `addFragment` call, and update the doc comments on both methods to match.

`onItemLongClick` for a `LibraryItem` currently builds a bundle with `TYPE_ALBUM_SONG` and shows `CustomDialogBlurAlbumPlaylistimusicios11`. That sheet shouldn't come up for library albums, so the handler becomes empty and the import goes. The screens test that expected the `blur_fragment_album` sheet on the album row has to drop that step. I should also confirm that nothing else depends on that dialog tag.

Tests should pin each fix down. The first taps a song in the songs list, re-sorts by artist, taps another song, presses Next and checks that the next song follows the new order. The second plays a later song, deletes an earlier one and checks that the song at the queue index is still the playing one. The third seeds a playlist, opens its detail screen, deletes a song and checks that the list shrinks. The existing delete test can share a small helper for the long-press, remove and confirm steps.